The raw-service and session database wiring goes through a `RealmAccessor` wrapper (typed as an unclear `qu6` in places) instead of the Monarchy library the rest of the code already uses. The tests and DI modules should build these database handles as plain Monarchy instances from the same RealmConfiguration, so one database abstraction is used throughout and the code reads clearly.

In SseHandlersTest, the raw service is built with `DefaultGetUrlTask_Factory.newInstance` and `DefaultCleanRawCacheTask_Factory.newInstance`. Each is handed a fresh `RealmAccessor(monarchy.realmConfiguration)`. The test already has a `monarchy` of its own, and the sources and `GptDataSource` use it directly. So only the raw-cache path goes through a separate accessor type. The DI modules work the same way: `RawModule` returns a `qu6`, and `SessionModule` returns a `RealmAccessor`. Since the DI modules are being switched to provide `Monarchy`, the factories' parameter types probably change too, and this test would stop compiling if it kept passing `RealmAccessor`.

I'll build each argument with `Monarchy.Builder().setRealmConfiguration(monarchy.realmConfiguration).build()`. That keeps the current behaviour of a distinct instance per task over the same configuration. Passing the existing `monarchy` is the simpler option the code suggests, but I'll match how the modules construct it. With that, the `unnamed.RealmAccessor` import goes away. McpServerScreensTest, AiScreens, DefaultRawServiceTest and the generated factories such as `SessionModule_ProvidesMonarchyFactory` and `DefaultCreateRoomTask_Factory` need the same switch. The tests should confirm that the raw service still writes and clears its cache against the shared in-memory realm.